The ActionHandler interface exposes its loading, subtitle and title streams as raw, untyped Flow values from an app-local flow type. Callers must cast, and the compiler cannot catch type mismatches. Each stream should declare its element type using standard Kotlin coroutines flows.

Right now ActionHandler, which extends DataCallback, declares getLoading, getSubtitle and getTitle as returning a bare Flow from app.flow. Nothing says what those streams emit, so every collector has to cast. A wrong assumption only fails at runtime. Several sibling contracts are moving to kotlinx.coroutines.flow.Flow with a concrete parameter, for example DepositCheckView, ContractNavigator and StateView. I want this interface to match them.

I'll switch the import to the kotlinx Flow and give each getter its element type. getLoading gets VerifyBillerDetailsResultEntity, getSubtitle gets ConfirmRppsSuccessState, and getTitle gets PayeeEntity. That means importing ConfirmRppsSuccessState and PayeeEntity. The names don't match the payloads well, since "loading" carries a verify result. I won't rename anything here, because renaming would break callers. Implementations and collectors still need a look so their return types and casts line up. A compile-level check is the main thing to lock down, plus a test asserting each flow emits the declared type.